Several activities load string arrays or keep helpers that nothing ever reads. Examples are the display-label arrays next to the spinner code arrays, and a screen-name helper. This dead state clutters the classes and misleads readers. Remove the unused fields and loads, with no change in behaviour.

In ChartActivity, onCreate fills chartOptions from R.array.chart_dropdown_options next to chartCodes. As far as I can tell, only chartCodes is indexed afterwards. The spinner probably gets its labels straight from the resource through its adapter, so the field holds data nobody reads. The same pattern shows up in HeadlineActivity, FollowTweetsActivity, CommodityActivity and SummaryActivity. HoldingGraphActivity has its own unused chartType array, and StatementActivity has getScreenName with no callers. I'll delete the field and its load in each of these classes rather than wire the arrays into something, since nothing needs them. Before each removal I still need to search for any remaining reads, including any other use of the chartOptions name. The resource arrays themselves have to stay, because the spinner adapters still reference them.

The comments that say "both arrays" must match now describe a single code array, so I'll reword them to say it must match the option resource the adapter uses, in length and order. That constraint still holds. A quick build plus opening each spinner screen and changing the selection should show the same behaviour as before. No new test is needed.